The list-screen search filters use several different CommonUtils text-matching helpers: matchesText, matches, containsText, containsIgnoreCase and isMatch. Each adapter calls its own variant, so it is hard to tell whether searches behave the same from screen to screen. We want every adapter's search to go through one shared helper, so users see consistent search behaviour and maintainers have a single place to change it.

In this adapter, matchesQuery checks the survey, chemist, site and doctor names, the creator's name and code, and the created-at date both raw and formatted through DateUtils.formatDate. It calls CommonUtils.matchesText for every one of those checks. The other list adapters call differently named helpers for the same kind of check. ExamAnswerAdapter uses matches, SynoRioListAdapter and SavedSurveyAdapter use containsText, the visit adapter uses containsIgnoreCase, and the prescription adapters use isMatch. I'm consolidating on a single CommonUtils.contains and pointing all of these call sites at it. That is simpler than keeping the aliases around. Old names would let new code drift back to its own variant.

The null guards on nested objects stay exactly as they are. What still needs a look is whether contains accepts a null string, because getCreatedAt and getName may return null. It also needs to handle case the way each old variant did. Some callers pass a lowerCasePattern that, by the comment, is passed through as typed. So contains probably has to do the case folding itself, or some matches will be lost. The prescription adapters' comments mention the helper by name, so they need the new name too. SynoRioListAdapter also moves from numberToString to toText. A test should check case-insensitive substring hits, null fields returning false, and matches on the formatted date.